Date and time format patterns are written out as string literals all over the codebase: the stored timestamp format, the database date and time formats, and the formats shown to users. The stored timestamp format in particular has to be identical everywhere it is used. Rows are inserted with it, looked up with it, and compared as strings in range queries. If one copy drifts from the others, lookups and history ranges quietly return wrong results. I want every one of these formats defined once and referenced by name, so all code agrees by construction.

In this data source the pattern "yyyy-MM-dd'T'HH:mm:ssZ" is written out in four places: once when a Pegel is inserted, twice for the bounds in getHierarchicFPegelHistory, and once in the unique-attribute lookup that matches on station_id, timestamp and granularity. A comment near the insert already warns that this format must match the one in getPegelByUniqueAttr and getHierarchicFPegelHistory, because rows are matched and ranged by string comparison. That warning is a sign of the problem. Nothing enforces the agreement except care. StationDataSource writes station timestamps with the same literal. The other formats are scattered the same way: "yyyy-MM-dd" for the datum column, "HH:mm:00" for zeit, and a logging pattern of "yyyy-MM-dd, HH:mm".

I plan to put named constants on Helper and have every caller pass those instead of literals. The alternative the code suggests is to keep literals but add more cross-referencing comments. That still fails silently the first time someone edits one copy. A wrapper per purpose, such as a formatDbDate method, would also work, but it multiplies methods. Constants keep the existing Helper.formatDate(locale, date, pattern) call shape. They also fit the places that build a SimpleDateFormat directly, such as DatumZeitDataSource.

The constant values must equal the literals they replace, character for character. DTS_FORMAT_JSON_DATETIME has to be exactly "yyyy-MM-dd'T'HH:mm:ssZ", or existing rows stop matching lookups. DTS_FORMAT_DB_DATE has to be "yyyy-MM-dd", because the datum >= / <= filters in the grouped history query compare against stored strings. DTS_FORMAT_DB_TIME has to keep the ":00" seconds, because lookupZeitID relies on quarter-hour strings like "10:15:00". One value is open. The debug log in the grouped history method currently uses "yyyy-MM-dd, HH:mm", with a comma. I would rather reuse DTS_FORMAT_DB_DATETIME than add a logging-only constant. Its exact value doesn't matter for correctness there, since that output is only logged.

This is a sweep, not a single-file change. StationDataSource, DatumZeitDataSource, Pegel.toString, ActivityHistory.getDateRangeText and the download service's notification text all carry their own literals. They should use DTS_FORMAT_DATE, DTS_FORMAT_DATETIME and DTS_FORMAT_TIMEDATE. ActivityHistory's "dd.MM.yyyy HH:mm" and Pegel's "HH:mm, dd.MM.yyyy" differ in order, so they need separate constants. While I'm in those files I'll also replace neighbouring magic values, such as the hard-coded station 100 and the skip count 3, with named constants. The brace codes 123 and 125 become '{' and '}' character literals. Each of these must keep its current value.

For tests, I'd check that each Helper constant equals the literal it replaces. I'd also do a round trip: insert a Pegel, then fetch it back through the unique-attribute lookup by timestamp. The getHierarchicFPegelHistory range should still return rows whose timestamps sit exactly on the bounds. lookupDatumID and lookupZeitID should still resolve known dates and quarter-hour times to the same ids as before, and a time like 10:07 should still return 0.